In the home page header view, the subject data object is named `getHomeSubjectBean`, both as the parameter of `getSubject` and in the `onNext` callback that feeds it. The name reads like a getter method, not a value. That is confusing next to the real getter calls chained on it, such as `getData().getTop()`. Rename the variable to a plain noun so the code reads clearly and matches normal Java naming. Behaviour must stay exactly the same: the same text, image, click intent extras and analytics event.

`getSubject` receives a `HomeRecommondeTop5Bean` and uses it in several places. It sets the top subject's name and content on `homePageSubjectFirst` and `homePageSubjectIntro`. It loads the cover into `homePageSubjectImage`. It sets a click listener on `homePageSubjectLinear` that starts `SubjectDetailActivity` with the subject id and name and logs a `MobclickAgent` "subject" event carrying the same values. Finally it passes the list to `homeSubjectAdapter`. The subscriber's `onNext` hands its argument straight to `getSubject`. Both the parameter and the callback argument are called `getHomeSubjectBean`. The "get" prefix makes expressions like `getHomeSubjectBean.getData().getTop().getName()` look like a chain of method calls and hides that the first token is a variable.

I'm renaming to `homeSubjectBean` in both places. That is the smallest change that fixes readability. The method name `getSubject` is also odd, because it sets data rather than returning it. Renaming it would touch callers, and some of those may be elsewhere in the project and would need a look, so I'm leaving the method name as it is.

The parameter is declared `final` and captured by the anonymous `OnClickListener`. The captured reference inside `onClick` must be renamed together with the declaration, or the code won't compile. I'll go through every use: the three setters, the two `putExtra` calls, the two `map.put` calls and `setData`. The `onNext` argument is a separate local, so renaming it is independent, but I keep it consistent. There is no behaviour change, so no new test is needed beyond confirming that the build compiles. A quick check that tapping the header subject still opens the detail screen with the right id and name is reassuring.